On the QR code screen, tapping reset on the personal QR code's progress view switches the display to the temporary QR code instead of refreshing the personal one. Resetting the personal code should keep the personal code on screen so users don't lose the code they were viewing.

Right now `refreshQrStyle` takes `isTemp` with a default of true. It calls `showTempQrStyle` when that is true and `showPersonalQrStyle` otherwise. The reset callback on `viewShowProgress`, the personal code's progress view, calls `refreshQrStyle()` with no argument, so it falls through to the temporary branch. The comment on the function even says both reset callbacks pass nothing and show the temporary code. That is the bug: the personal reset lands on the wrong style.

The smallest fix is to pass `false` explicitly from the `viewShowProgress` reset callback. I prefer that to flipping the default, because `initObservers` and the `tempViewShowProgress` callback rely on the default and should keep showing the temporary code. I also need to update the comment so it no longer claims both callbacks use the default. A test should check that resetting the personal progress view leads to `showPersonalQrStyle`, and that the temporary reset still leads to `showTempQrStyle`.